In the test crawler activities, the method called initSwipeBack has nothing to do with swipe-back. In this file it builds the OkHttp client used for list-page requests. Readers get misled by the name. Each method should be named for what it actually does, so the crawl code is easier to follow and maintain.

In TestMhpActivity, the public static initSwipeBack builds a new OkHttpClient each time it is called. Per its Javadoc, that client adds a fixed desktop User-Agent interceptor, follows redirects, and has 120 s connect, write and read timeouts. The request loop calls initSwipeBack().newCall(request).enqueue(...), which reads like UI setup. I'll rename it to buildHttpClient and change this call site to match. The behaviour and the Javadoc stay as they are.

The same misleading name appears in other test activities, and there it means different things. In TestMhtActivity, TestDmzj2Activity and TestMhlActivity it is the client factory, so buildHttpClient fits. Elsewhere it starts a search or requests a list page, so those get names like startSearch, searchNextTag, searchNextGenre or requestListPage. Comments that mention the old name need updating too. Because the method is public static, I should search the project for any outside callers of TestMhpActivity.initSwipeBack before renaming. Beyond that, compiling is the real check, since nothing behavioural changes.